In the expected-load-time date picker handler, the Calendar holding the upper bound of the selectable range is named `startDate`, and the comment calls it the range end. The code works, but the misleading name invites someone to swap the range arguments. The variable and comment should clearly say it is the end of the range, with the picker's behaviour left exactly as it is.

In tvExpectLoadTimeClick I build two Calendars. selectedDate is moved forward one day and serves as the first argument to setRangDate, so it is the earliest pickable date. The other is moved forward one year and passed as the second argument, the upper limit. Yet it is called startDate, and the comment has to explain that "startDate" is the range end. Nothing is broken; the name simply contradicts the role.

I'll rename it to endDate and fix the comment to match. I'm not touching selectedDate. It is really both the range start and the date the picker opens on, so that name is defensible, and renaming it would widen a purely cosmetic change. The offsets (+1 day, +1 year), the argument order to setRangDate, the year/month/day-only type flags and the yyyy-MM-dd formatting all stay the same. The variable is local, so no other code needs updating. Since behaviour is unchanged, there is nothing new to test. A manual check that the picker still allows tomorrow through one year out is enough.